In the mix search map view, if I search transactions or properties for words that match no place, the list correctly shows no data. The map, though, still shows the markers from the place I searched before. The map should clear too, so it agrees with the empty list.

Today requestMixData stops early when no location is selected and the search text is non-empty, because transactions and properties take no free text. In that case it hides the loading indicator and shows an empty list through showRows, then returns before calling getMixObject. The markers are normally refreshed when that reply arrives at mMixDataReceiver, so on this path the map is never touched and keeps the previous place's markers. The fix is to clear them on the same early path with mMap.setMarkers(mCommand.searchType, null, null). That path is where we already know the answer is empty, so clearing there avoids faking a server reply. I should probably check that setMarkers accepts nulls and clears for both search types.

A test should open map view, search a known place and count its markers. Then it searches unknown words and waits for zero markers. Then it searches the place again and expects the same count, for both transactions and properties.